The trade network manager identifies the trade login page by the bare number 802002, which appears in three places. This is hard to read, and the check can silently drift if the login page ID is ever changed. The manager should refer to the trade login page through the shared page-ID definitions, and its behaviour should stay exactly the same.

Right now the preprocessing step reads the top page ID from PbUIManager and returns early when it equals 802002, so the login page is not checked. Later, when the user has to be sent back to log in, the same literal is used both as the "pageId" extra on the Intent and as the target of the PbUICommand. These three literals mean the same thing but are not tied together or to the UI module's page definitions. If the login page's ID changes there, this class would stop skipping the login page and would navigate to the wrong page.

I'll import PbUIPageDef and use its PBPAGE_ID_TRADE_LOGIN constant in all three places. I should first confirm that this constant really equals 802002, because otherwise both the early-return condition and the navigation target change meaning. I'll also check that its type fits the int comparison and the putExtra and PbUICommand overloads, so the same overloads are still chosen. Defining a private constant in this class would still duplicate the number, so the shared definition is better. No other logic changes. A test should pin two things: when the top page is the trade login page, the check returns without further work, and the relogin path builds an Intent and command aimed at that page.